Buildings in the gas station game are identified by raw integers 0–13, and these numbers are scattered through the building controller, the Building class's lookup switches, the HUD indicators and the finance dialog. A reader cannot tell which building a bare "9" or "4" means, and a mismatch in one place goes unnoticed. Each building should be referred to by a readable name everywhere, with no change to the ids themselves.

Right now the controller's constructor builds each building with a bare integer: shop gets 0, carwash 1, and so on up to tank at 13. It adds them to the buildings list in that order, and the comment says list order follows the ids. Building's getName and getBuildPrice switch on the same bare literals, the Hud passes literals as the last argument of HudBuildingIndicator, and FinanceDialog passes them to getBuildingCell. Nothing ties these numbers together, so a reader has to cross-check the switch in Building to know that 9 is the restaurant. I'm giving Building one named int constant per building and using it at every site. An enum would be cleaner in theory, but the ids are compared in switches and probably stored in saved games as ints, so that swap would spread much further.

The values must stay exactly 0–13 in the current mapping, because each building reads its saved entry by id in its constructor and list order follows the ids. The names also need care. Pump0Id through Pump3Id are ids 4–7, but getName shows them as "Pump 1" to "Pump 4". The constants have to be compile-time constants so the switch cases still compile. The Hud needs an import of Building. In FinanceDialog the ids deliberately don't follow the display order, so only the literals change there. While in Building, I'll also drop a stray double semicolon and a redundant cast on stateStartTime. A test should check that each named building still has its old id, name and build price.